When a queued claim's last name contains spaces, such as "De la Cruz", tapping the row's right button in the queue listing does not load the service request. The lookup should send the claim number and last name exactly as stored, so the record is found, its claim id is saved and the Profile screen opens, the same as it does for single-word names.

In QueueListingActivity the ServiceRequests URL is put together by appending claim and lastname raw. Only the fixed "Self Inspection" and "Express Vehicle Inspection" phrases go through URLEncoder. A last name like "De la Cruz" therefore puts literal spaces into the query string. The server then probably gets a truncated or malformed lastname and finds no match. GetData may also return "" after a network error, in which case new JSONObject("") throws and jObj stays null. I intend to pass claim and lastname through URLEncoder.encode with utf-8 as well, so spaces become "+" and characters like "&" or "=" cannot break the query. I could strip or replace spaces, but that would change the name being matched. Encoding every value keeps them intact and matches how the fixed phrases are already handled. I'll also update the nearby comment so it no longer says claim and lastname are appended as stored.

For the test in QueueTest, I copy the existing InspectionApiServer data into a temporary TSV and add a row for CLM1004 with last name "De la Cruz". I then start a server on port 0 and point Const.GlobalUrl at it. After queueing that claim and clicking row_layoutclaim_btn_right, the test should check two things: that Profile is started, and that CLAIM_ID in preferences is "5004". The server must be stopped in a finally block.